WatchHistoryFragment, like several other list fragments, implements the pull-to-refresh and load-more callbacks through short, unreadable type names (d, b, and a parameter type j) in a t.s.a.a package. Nobody reading the class can tell which listener contracts it fulfils or what the callback argument is. These fragments should be written against the SmartRefreshLayout library's own public listener and layout types, so the code is readable and consistent with the SmartRefreshLayout views it already uses.

Right now WatchHistoryFragment declares that it implements d and b, imported from t.s.a.a.f, and its onRefresh and onLoadMore overrides take a j from t.s.a.a.b.j. The method names and bodies show what these stand for. d carries onRefresh, b carries onLoadMore, and j is the refresh layout handed to both. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the natural fix is to point at that library's named types. Those are OnRefreshListener, OnLoadMoreListener and RefreshLayout. Keeping the short aliases, or wrapping them in local interfaces, would only hide the mapping further.

The callback bodies stay exactly as they are. onRefresh still hides reloadButton when it isn't null, and onLoadMore still increments page and calls loadData(5). Only the declared types change, and I drop the three t.s.a.a imports. The same swap is needed in ListTabFragment, SearchResultFragment, RadioListFragment, ReplyListFragment and ChannelFragment. ChannelFragment spells the interfaces with full package names and also implements HomeFeedAdapter.OnMoreClickListener, which stays. I still need to check that wherever the layout registers these fragments as listeners, it accepts the library interfaces. No behaviour test is needed. The real check is that the project compiles and that pull-to-refresh and load-more still fire on each screen.